The panel view that handles model additions, removals and item clicks decides what to do by comparing each model's type against bare integers such as 2, 4, 5, 6 and 7. Nobody reading those checks can tell which number means a plus slot, a plane box, a surprise box, a diamond gift or an empty slot. That makes the code easy to break when types change. I want every type check in this view to use the model type names the project already has. Behaviour must stay exactly the same: the same sounds, dialogs, stats and removals for each kind of item.

Right now `DragPanelView` branches on raw integers returned by `model.getType()`. In the add callback, type 5 plays the special-box sound when the view is visible. When the list has not shrunk (`oldSize <= list.size()`), the item at `oldSize - 1` is removed if it is type 4 or 7. In the click listener, 4 opens `UnlockTarmacDialog`, 2 opens a plane box, 5 opens the surprise-bag dialog and 6 forwards to `mOnDiamondGiftClickedListener`. The logic is fine, but the meaning lives only in the reader's memory, and a renumbering in `ModelBase` would silently desync these checks.

`ModelBase` probably already exposes named type constants, since I don't intend to touch that class. Before I swap anything, I need to confirm each name maps to the exact value it replaces. `TYPE_PLANE_BOX` style names aside, the mapping I expect is `TYPE_BOX_PLANE` for 2, `TYPE_PLUS` for 4, `TYPE_BOX_SURP` for 5, `TYPE_DIAMOND_GIFT` for 6 and `TYPE_EMPTY` for 7. I'm using the existing constants rather than adding a local set of private constants or an enum here. A local copy would just create a second source of truth. An enum would ripple into the adapter and data helper, well beyond a readability cleanup. I'll also grep the rest of the file for any remaining bare type literals so the view is consistent. The bounds guard around `list.get(oldSize - 1)` is separate from this work and deserves its own look. I'm only renaming the comparisons inside it.

Since this is meant to be behaviour-neutral, a test should pin down each branch. Adding a surprise-box model plays the special sound only while the view is visible. A list that has not shrunk drops a plus or empty slot at `oldSize - 1` but keeps other types. Clicking a plus, plane box, surprise box or diamond gift triggers its respective dialog, box-open path or listener callback. Those same tests should pass before and after, which catches any constant whose value doesn't match the literal it replaced.